The GUI view code still casts values taken from the data cache and DTO collections back to their DTO types, and it keeps imports that exist only for those casts. Those collections are probably typed now, so the casts are noise that hides intent. Remove the redundant casts and unused imports without changing behaviour.

In PartnerContributionView, when the cached PC status list is non-empty, the code sets the partner's status id to the id of the last entry, getPcStatusList().get(size - 1). It casts that element to PcStatusDTO first, and PcStatusDTO is imported only for that cast. If getPcStatusList() already returns a list typed with PcStatusDTO, which I should confirm in the data cache, the cast does nothing. I can call getId() directly and drop the import. The size() > 0 guard and the existing comment that the getter mutates the partner's row stay as they are. I'm not fixing that side effect here. This is a cleanup only.

The same pattern runs through other views: NutsDTO, TypeOfPaymentDTO, PriorityAxisDTO, LanguageDTO, PartnerDTO, the MLC DTOs and AdditionaltextDTO. I'll clean them up together. Compiling is the real check. A cast I remove on a raw collection would stop compiling, and no runtime behaviour should change.